The pairing response parser clamps the rejection delay through an opaquely named helper, n_2.z, taken from an unclear package P2. That makes the clamping hard to read and review. It should use a clearly named standard range-coercion call, with the same clamping behaviour as before.

When the first boolean read from the stream is false, readResponse builds a PairingRejected. The first value is an int coerced through n_2.z with bounds 0 and 60000. The second is an unsigned byte capped by Math.min at 5. The helper's name says nothing about what it does. The call shape suggests a clamp into [0, 60000], and I should confirm that before replacing it. I'll use RangesKt.coerceIn with the same arguments, since it names the intent and comes from the Kotlin standard library rather than the unclear P2 package. Math.min already reads well, so I'll leave it alone.

The edge cases a test should pin down are a negative int, which should become 0, a value above 60000, which should become 60000, and in-range values, which should pass through unchanged. The byte cap at 5 stays as it is. The accepted path, readSizedField with a limit of 64, is untouched. Alongside this, PairingResponse is becoming a sealed interface that permits only PairingAccepted and PairingRejected. Whether anything still depends on n_2 needs a look.